The like-tap handling on the vertical live screen uses unclear calls on its Lottie views (`x()` and `E()`) and calls heart and points methods that no longer match the versions used elsewhere. It should use the readable animation API and the current heart and points calls, matching the landscape live screen. Like behaviour itself must not change.

Today the panda branch checks `lottieViewHappy.x()` and then calls `E()` after setting the repeat count to `ValueAnimator.INFINITE`. The "thumb" branch does the same check and call with `lottieView`, but does not set a repeat count. The names are unclear, but in context `x()` means "is it running?" and `E()` means "start it". I'll use `isAnimating()` and `playAnimation()`, which say that directly. I keep the not-animating guard in both places so that quick repeated taps do not restart an animation that is already running. The infinite repeat stays set before playback starts.

The other tap path calls `heartLayout.addHeart()` and `PointsManager.addPoints(...)`. `LiveActivity` does the same thing, so I'll move both screens to `addHearts()` and `reportAction(...)` together. The arguments stay the same: the live id, `PointsActionType.LIKE` and the activity. I still need to check the declarations of those two methods. In particular, I need to confirm that `addHearts()` adds the effect once per tap and that `reportAction` still reports on every tap. A test should check that each tap raises the shown count by one and sends one LIKE report. It should also check that a second tap during playback leaves the current animation running.